Deleting a shared image can crash the app. On Android 10 and later, if the media provider refuses the delete with an ordinary SecurityException that offers no user action, the app fails instead of treating it as a failed delete, and the image should simply stay. Separately, saving a bitmap leaves its output stream open whenever the save fails partway.

In the delete path, the catch for SecurityException checks only isSdkAbove(P) and then casts the exception to RecoverableSecurityException. That holds only when the provider throws the recoverable subtype. A provider that throws a plain SecurityException, for example one that just refuses the delete, gets a ClassCastException on SDK 29+. The old comment assumed the SDK check was enough. I am adding an instanceof check to the same condition. Then a plain SecurityException skips the user-action path and the method gives null, like other failures. I considered catching RecoverableSecurityException separately, but that class only exists from API 26, so the SDK guard has to stay. A test should install a provider whose delete throws a plain SecurityException. It should run the delete from the share screen and check that the album still holds one image.

In saveBitmap, out is declared inside the try. Any exception after the stream opens leaves it unclosed. I am hoisting out above the try and closing it in a finally, so the error paths release it too. The success path probably already closes it, and closing it a second time is harmless.